The view models and screens still go through Java-style setter calls on the preferences object (setNewtopics, setQuickHelpTopics, setAccountData, setAccessToken, setGoal, setDeviceId, setNewInterest) and through a dedicated setter for the offline dialog flag. This reads as un-idiomatic Kotlin and no longer matches how these values are read, which is already through properties. Callers should assign these values directly through Kotlin property syntax, with the order and threading of every write kept as it is today.

In the interest view model, the save path does two things. For a signed-in user, on the IO dispatcher, it stores the new topics and the quick-help topic ids, then creates the device. For an anonymous user it stores the topics, creates the device, logs the onboarding event, stores the quick-help topics, creates an anonymous session and stores its account data and access token. It then builds a PickTopicEvent from preferences.accountData and preferences.deviceId, sends it, and stores the goal. The device-creation callback stores the returned id as the deviceId preference and passes it on to AbideServices. Reads such as preferences.accountData?.email and preferences.deviceId already use property syntax, but every write still goes through a setX call. That mismatch is what I want gone.

The fix is purely syntactic at the call sites. Each setter call becomes an assignment to the matching property: newtopics, quickHelpTopics, accountData, accessToken, goal and deviceId. I keep every statement where it is. The comments spell out why order matters: the anonymous session must be stored before the event reads accountId, and the device must exist before deviceId is read. I'm not tempted to reorder or batch the writes. The same pattern applies to newInterest in the topic section view model. The InterestScreen dismiss handler should set viewModel.showOfflineDialog.value = false directly, which probably means that state has to be exposed as a mutable value holder. I still need to check that.

The preferences class itself probably needs these members to be var properties, or to already expose them that way. I also need to confirm that the property setters persist exactly as the old methods did, including null handling for accessToken?.accessToken. A test should check that after an anonymous save, the stored account data and access token match the session, the sent event carries the new account id and device id, and the goal holds the topic-id list string.